Tests that drive the app through AppDriver can only start from a signed-out state. Any scenario that needs a logged-in user has to repeat the whole SMS-code login first. That makes such tests slow and couples them to the login flow. The polling wait helper also lives privately in LoginJobTest, so other tests cannot reuse it. I want tests to be able to start already signed in as a chosen backend user, and to share one way of waiting for the screen to settle.

Today AppDriver offers launching, looper idling, screen texts and the last toast. The only wait-until-condition loop is a private extension inside LoginJobTest. That loop polls every 50 ms, idles the main looper, and fails after 15 seconds of wall time. The failure message includes the top activity's simple name, the screen texts and the last toast. I'll move that loop onto AppDriver unchanged and delete the private copy, so LoginJobTest resolves to the member. The stubs already work in real time, so keeping the wall-clock timeout rather than using Robolectric's virtual clock stays consistent.

For signing in, I'll reproduce what LoginSuccessHandler probably leaves behind: a saved token and a saved user in UserConfig. I'd rather do that than drive the login screens. The token comes from BackendServer.tokenFor, and the user is decoded from server.user's JSON into UserModel. I use a lenient Json with ignoreUnknownKeys and coerceInputValues so extra or null fields in the stub payload don't break decoding. I still need to check that the app's own parser uses similar settings. The userId defaults to "10001", and the method returns the driver so calls can chain before launch. A test should show that a signed-in launch lands past login, and that waitFor still times out with a useful message.